The view library's drop-down filter has been reorganised. The filter callback and the single and double list views now live in different packages, and the adapter, listener, data-loading and model members have new names. The filter menu builder in the student app still uses the old names, so the app no longer compiles against the library. Bring the builder in line with the library's current API without changing what users see. Picking an item must still close the menu, relabel the tab and notify the caller. The first group must still be preselected in the two-column menu.

FilterMenuBuilder builds two kinds of drop-down content. The first is a flat SingleFilterView over BaseChoose items. The second is a DoubleFilterView with FilterGroup rows on the left and their BaseChoose children on the right. Each one gets a FilterItemAdapter that labels rows with getChooseName and pads every FilterCheckedTextView by 15dp on three sides. A selection writes into FilterStateHolder, closes the dropDownMenu, sets the tab text from the holder, and then calls the FilterCallback with menuPosition and the chosen item. All of this is wired through library members that no longer exist. getItemText, styleItemView, setSelectListener, onItemSelected on the listener, setData, getChildren, onRightSelected, setLeftData, setRightData and FilterGroup.chooses are gone, and the imports point at the old listener and widget packages.

The library now exposes FilterItemAdapter with provideText as the abstract label method and initCheckedTextView as the hook for styling new rows. SingleFilterView offers setSingleSelectListener and selectIndex(list, checkedPosition), and its SingleSelectListener reports clicks through onItemClick. DoubleFilterView's LeftChildProvider now takes only the group type, and its method is provideRightList. The right listener reports onRightItemClick. Data goes in through selectLeft and selectRight. The callback interface has moved to the callback package and names its method onItemSelected, and the group's child list is called children. This work is a rename and re-import of each of these. I want no behaviour change, because the comments in the builder fix the intended order: update the tab text first, then call the callback, so the caller sees a menu that is already closed and relabelled.

I could add thin wrapper subclasses that keep the old names. I won't: that creates a second vocabulary on top of the library, and the builder is the only place in view that uses these members. Mapping each old name straight to its new one keeps the builder readable next to the library code. The nameOf and childrenOf helpers stay as they are. The overridden methods only delegate to them, so the logic that builds labels and reads the empty-group case does not move.

For LeftChildProvider I drop the second type argument and keep the raw List return on provideRightList, as before. DoubleFilterView passes that result straight to selectRight(children, -1), so an unchecked list of BaseChoose still reaches the right adapter. childrenOf keeps reading the group's list, now under the name children. A group without children still becomes the current selection with an empty child name. It fires no callback and does not close the menu.

The guard on filterGroups stays: a null or empty list gives both columns no data. Otherwise the first group is preselected through selectLeft(filterGroups, 0). Its children fill the right column through selectRight with -1, which checks nothing, the same meaning selectIndex gives -1 on the flat list. The left background colour is still applied only in that branch. One thing still needs a look. DoubleFilterView only calls the right listener when its leftPosition is at least 0, and leftPosition is set in the left click handler. I have to check that selectLeft also sets it. If it doesn't, a right click made before the user taps a group would be silently dropped.

A test should pin down three things. First, on the flat view, tapping an item closes the menu, sets the tab text at menuPosition to the holder's displayName, and then calls onItemSelected with menuPosition and that item. Second, on the double view, a right tap also stores the group name and child index, and reports the child. Third, an empty group produces no callback, and a null or empty group list leaves both columns empty.